The weekly statistics period sometimes starts on the wrong day. On a Sunday, or under a locale whose week begins on Sunday, the "week" value can point to the following Monday. The monthly value can also land in the wrong month. The week should always begin on the Monday on or before today. Separately, writing external files and running scripts should be limited to system administrators.

Right now the week bucket is computed with c.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). How that resolves depends on the calendar's first-day-of-week setting. With a Sunday-first locale, a Sunday moves forward to the next Monday. That call also mutates c, and the month bucket is taken from the same c right after by setting DAY_OF_MONTH to 1. If the Monday fell in the previous month, the month is wrong too. I'll work on a clone and step back explicitly by ((DAY_OF_WEEK + 5) % 7) days. That gives 0 for Monday, 6 for Sunday and 5 for Saturday, with no dependence on locale, and c stays untouched for the month step. A test should cover a Sunday, a Monday, and a Sunday early in a month whose Monday is in the previous month, under both US and European locales.

setFileData and runScript currently have no role check. I'll call checkRole(RoleModel.Role.SystemAdmin) first in each, before any file is resolved. A test should confirm that a non-admin caller gets a PelvoraException and that no file is written.